Several classes still cast items back to their element type when they pull them out of lists, even though the lists already declare those element types. Examples are PictorialItem from the category archive lists and the TextViews in the shake result and info lists. These casts clutter the code and hide the real types. The code should read items with their declared types, and behaviour should stay the same.

In PictorialListAdapter.getItem, the category branch walks a long null-check chain through JoymeApp.mCategoryArchivelistMap. At the end it casts the result of getLists().get(position) to PictorialItem. The same cast appears in CategoryArchiveRequest and CategoryListsFragment. In the shake listeners, the views taken from resultViews and infoViews are cast to TextView before they go to animateView and animateInfoView. These lists are probably typed generically already, so the casts do nothing beyond adding noise. I still need to confirm the declared generic types of getLists(), resultViews and infoViews before I drop each cast, or the code will not compile.

I will only drop the casts and will not restructure the ternary chain, so the null and empty guards stay exactly as they are. The TextView import in both listeners becomes unused and should go. In CategoryListsFragment, getDate().longValue() can become plain getDate(), which relies on auto-unboxing. That throws on a null date just as the explicit call does. No behaviour changes, so a clean compile plus the existing list display is the check.